In GameMap, the fields that drive monster wandering are called tickTimer and tickTask. That reads like a general game tick, when they only schedule MonsterWanderTask. The names should say what the fields are for, so that readers of clearLevel, stopLevelUpdates and startMonsterTimer are not misled. The timer's lifecycle and the wander behaviour should stay exactly as they are.

Today startMonsterTimer creates a Timer and a MonsterWanderTask and schedules the task at a fixed rate, starting at once and then every 1000 ms. clearLevel cancels and nulls both the task and the timer. The stop routine, which the comment in MonsterWanderTask probably means by stopLevelUpdates, cancels the timer and nulls it but leaves the task field alone. The field is package-visible only so MonsterWanderTask can end its pass early when it sees the field is null. Nothing else in GameMap uses the timer, so "tick" overstates its role, and I want both fields named after the wander task they run. I am choosing a plain rename over folding the fields into the task class or adding accessors. That keeps the change purely mechanical and keeps the null check in the task cheap and unchanged in meaning.

Besides GameMap, the null check in MonsterWanderTask has to change to the new field name. Anything else in the package that touches the old names needs a search, though I expect none. I am deliberately not changing behaviour, including the asymmetry where the stop path leaves the task field set. A test only needs to confirm that starting the timer still runs the wander task, and that a pass still returns early once the level is cleared or updates are stopped.